The accessors on the abstract GallevoImpl class have names that don't match what they return. getAnalyticsTracker returns a DataStore, getLocationTracker a TripInternalDataLogger, getSensorTracker a SettingsMonitor, getEventRecorder a TripManager, getUploadManager a UserActivityManager, and getAlarmScheduler a SettingsManager. The trip-state getter and setter actually deal in a DriveInfoHolder. Anyone reading a call site is misled about which component it touches. I want each accessor renamed after the type it returns, with every subclass and caller updated, and no change in behaviour.

Today GallevoImpl declares abstract accessors whose names point to the wrong component. Callers such as TripManager, BaseSetupReceiver and GallevoImpl2 read them that way. For example, BaseSetupReceiver's doc comment says setup is complete when there is an "event recorder", but the check really looks for a non-null TripManager. The insurance-period start code calls getAnalyticsTracker() to save an InsurancePeriodEvent and enable writes, when what it touches is the DataStore. The names carry no meaning and slow down review.

I'll name each accessor after its return type: getDataStore, getInternalDataLogger, getSettingsMonitor, getTripManager, getUserActivityManager, getSettingsManager, and getDriveInfoHolder/setDriveInfoHolder. getDriveDetector stays as it is, since it is a reasonable role name for NoPowerLocationUpdateManager. I won't keep the old names as deprecated aliases. These are abstract members on an internal base class, so a clean rename with compiler checking beats carrying two names. This has to be a pure rename. The lazy creation in getInternalDataLogger and getUserActivityManager, the nullability annotations, and the stubs in TestingGallevoSdk (null returns, a no-op setter, a fresh SettingsManager on every call) all stay the same.

Every override in GallevoImpl2 and TestingGallevoSdk must change along with the base class, or the build breaks. So must callers in TripManager, BaseSetupReceiver and any other files that call these methods. I'll grep for each old name to catch reflective or string uses, and I'll fix comments that repeat the old wording. No new behaviour needs a test, and existing tests should pass unchanged once compiled. Any tests or mocks that stub the old method names need renaming, and I'll make sure they still cover setup completion and the insurance-period start path.